VersionsTest has its own private helper that hides the main frame and creates a Word application. That duplicates setup another test already has. The test should create its Word instance the same way the rest of the suite does, so the setup lives in one place.

Right now VersionsTest defines a private static word() helper. It sets AppParameters.getInstance().setHideMainFrame(true) and returns ApplicationFactory.createWord(null). The @AfterEach method then resets hide-main-frame to false. DocumentsTest probably has an equivalent word() helper that other tests use. I want to drop this private copy and call DocumentsTest.word() from versionsAreSavedReadOpenedAndDeleted. Then any change to how tests build Word, such as hiding the frame, happens once. The other option is a new shared test utility class, but that means another file when a helper probably already exists. I still need to confirm that DocumentsTest.word() is static and visible from this package. It should be package-private or wider, and it should also set hide-main-frame to true.

Once the helper is gone, the ApplicationFactory import is unused and goes too. The AppParameters import stays because the @AfterEach reset still uses it. The test body is otherwise unchanged, so the test itself should still pass: add a document, set the text to "first draft", and create Versions from the word application, the document and doc.getMWorkbook(). No new assertions are needed.